ChatApplication's static defaultHeadImage is typed as com.g.a.b.c_2, an opaque name that says nothing about what it holds. The avatar code elsewhere is moving to the image loader's real types. This field should use the proper display-options type so everything agrees and reads clearly.

Right now ChatApplication imports com.g.a.b.c_2 and declares `public static c_2 defaultHeadImage = null`. Its meaning is unclear from the name, but the avatar call sites pass a defaultHeadImage as the third argument to the loader's display call, and that parameter is the options object. The views are switching to `ImageLoader.displayImage`, `ImageLoadingListener` and `FailReason` from com.nostra13.universalimageloader. AppCommonUtil now imports `DisplayImageOptions` too, probably for its own defaultHeadImage. The ChatApplication field should therefore be `DisplayImageOptions`. Keeping c_2 would leave the field with a type that does not match what the loader calls expect.

I only change the import and the field type, so the field stays public, static and null by default. Wherever ChatApplication builds or assigns this field still needs a look, and so does any code outside this class that reads it. A test should check that a non-null value passes straight to `displayImage` without a cast.